Several unrelated classes are all called AppUtils, in app.support, app.auth2 and app.utils, and each mixes composable helpers with stream, task, comparison and text-unit helpers. Callers cannot tell where a helper lives, and the theme-editor preview code imports a grab-bag class just to draw its metadata section and its RTL component name label. I want the shared helpers gathered in one place that callers can find, leaving only the narrow leftovers in the old classes. The theme editor's setting previews must render exactly as they do today.

SettingControlLambda dispatches on a case number. Each case casts obj to the j0_2 composer and checks the changed flags in obj2 and composer.H(). In cases 5, 6 and 7 it then calls AppUtils.MetadataSection, and case 5 passes true with trailing ints 384 and 2 where cases 6 and 7 pass false with 0 and 6. The RTL case calls AppUtils.ComponentNameText with the preview name followed by " [RTL]". When the flag check says to skip, it calls composer.a0() instead. All of these composables come from app.support.AppUtils today. That class also holds Task helpers for the heartbeat code and stream and jsoup helpers, so it has no single purpose.

I am moving the composable helpers into support.AppUtils. app.support.AppUtils keeps only the heartbeat task helpers, and its doc comment will point to the new home. The relocated functions take the underlying composer that j0_2 exposes as real, not the wrapper itself, so each call here passes composerN.real. The name real is unclear, but it is the field the other moved callers use too. I will keep everything else the same: the boolean, the flag ints, the " [RTL]" concat that throws on a null name, the RTL modifier chain and the a0() skip path. Re-exporting from the old class would only keep the clutter alive.

Other callers need the same treatment. ScopedDispatchAction, ActionDispatcher and RecomposeLambda switch to the new import and pass composer.real. OtherProviderButton also gains a trailing 0. The app.auth2 and app.utils users move to util.AppUtils, where the pin pad now calls checkSpecified and packUnit. A test should pin down that each case still draws the metadata section with the same RTL and flag arguments, and that the skip path still reaches a0().